The health upload rules test pins down how steps are bucketed into hours and labelled, but nothing checks what a CUSTOM step sync does when the previous sync stopped partway through an hour. If only the steps after the stop point were sent, the backend could end up holding half an hour's total under that hour's id. I want a test showing that such a sync sends the whole hour's total again, under the same stable hour-based meta id. The behaviour should also be stated in the test file's header comment so the rule is written down.

In this test class, the recording repository already captures weight uploads and sleep batches, but syncStepsBackground just returns Completable.complete() and throws the records away. The worker factory builds only the sleep and weight workers and returns null for anything else, so HealthConnectSyncStepsWorker can't be run here at all. The existing steps test checks hour bucketing, unit ids and measurement type ids. It never covers a sync that resumes from a stored timestamp.

The case I care about is an hour split across two syncs. The last sync ended at minute 30 of some hour, having seen 100 steps. Another 50 arrive at minute 40. Meta ids are stable per hour, of the form CALBEZO_HEALTH_CONNECT_STEP_DATA_ plus the user id plus the start of the hour in epoch millis. So the backend probably keys the hour on that id and replaces whatever it has. If the sync only sent the steps after the stored timestamp, it would send 50, and the 100 already counted would be overwritten. The correct upload is a single record of 150 for that hour, under the same meta id the first sync used. I want a test that states this rule directly instead of leaving it implied by the bucketing test.

This only needs test scaffolding. I'll make syncStepsBackground add its records to a synchronized stepUploads list, the same way weights are recorded. I'll add a factory branch that builds HealthConnectSyncStepsWorker with a real SyncBackgroundStepsHealthConnectUseCase over the recording repository, plus the manager and bodyMetricUseCase the other workers get. I could call the use case directly, but going through the worker with TYPE_SYNC set to CUSTOM tests the path that actually reads the stored timestamp. I don't expect to change any production code. If the worker doesn't widen the window back to the start of the hour, this test will catch it.

For the setup, the test sets metricTypes so a steps type with unit-steps exists. It takes the current instant truncated to the hour and goes back three hours. That keeps the whole hour in the past, so the current, still-filling hour can't affect the expected total. It inserts step records at minutes 10 and 40 with counts 100 and 50, and stores minute 30 of that hour with setLatestDateSyncStepsHealthConnect. Both records fall in one hour bucket, so the only question is whether the minute-10 record gets pulled back in. Timezones could matter if bucketing uses local time. Truncating an Instant to hours lines up with local hours in whole-hour offsets, and the meta id assertion uses the UTC hour start, so that matches the existing convention.

The assertions check that the worker returns success, then use waitFor until stepUploads is non-empty, since the upload may finish after doWork returns. The values must be exactly listOf(150.0), which rules out a partial 50, a double-counted 250, and two records for the same hour. The single record's metaId must equal the hour-start form built from health.userId, so a resent hour replaces the earlier one instead of sitting beside it. For the imports, I need java.time.temporal.ChronoUnit and the steps use case.

Last, I'll add a sentence to the class's header comment saying that a CUSTOM step sync that last stopped inside an hour sends that hour's whole total again. That way the list of rules at the top of the file matches what the tests enforce.